In the LCMS post-processing loop that assigns scan ids and relative intensities, the loop variable over a scan's peaks is called `pointer`. That name is misleading, since each element is a `Peak`. It should read clearly as a peak, with no change in behaviour.

The loop walks `lcms.scans`. For each peak in `scan.getPeaks()` it sets the scan id and sets the relative intensity to the peak's intensity divided by `listener.maxintensity`. After each scan it increments `scanid`. The loop variable is named `pointer`, which suggests an index or reference helper rather than a `Peak`. The element type already says what it is, so naming the variable `peak` makes the two setter calls read naturally. I could have picked something longer like `currentPeak`, but the loop body is short and `peak` matches the type without adding noise.

This is a pure rename inside the loop scope. The comments, the division by `listener.maxintensity`, and the `scanid` increment all stay as they are. Nothing outside the loop refers to the variable, so no other code needs touching. Existing tests on scan ids and 0..1 relative intensities should pass unchanged, and no new test is needed.